The reactions menu sends emoji reactions by creating its own native conference-instance object directly, bypassing the meeting's engine services that the rest of the meeting process is moving onto. Reactions should go to the engine through the shared engine services, with the same instance, emoji and skin tone. That keeps one path to the engine and lets tests observe sent reactions.

Today ReactionConfig holds a lazily built ZmConfInstNative of its own and calls sendEmojiReaction on it with MeetingRole.mainConfInst(), the emoji and the current skinTone value. That is a second, private handle on the engine, separate from the controllers the SDK container already owns and that MeetingManager now wraps in MeetingEngineServices through AppContext2.init. I want react to fetch the services with ServiceLocator.get(AppContext2) and call sendEmojiReaction there with the same three arguments. The private field and its import go away. The Boolean result still comes back to react's callers. I still need to check that the services interface declares sendEmojiReaction and that MeetingEngineServices implements it over the conf-inst controller. Context stays imported because the class still uses it.

The edge case is ordering. AppContext2.init runs in MeetingManager.initialize, so a reaction sent before the meeting service starts probably has no services to use. The toolbar only offers reactions once the meeting is ready. The test should open the meeting, wait for Ready, tap the reactions button and then the clap emoji. It should then assert that the conf-inst shadow recorded exactly one reaction: the main instance type, the clap and skin tone 0.